The challenge steps adapter refers to its strings, plurals, layouts, drawables, colours and the tablet flag by raw integer literals such as 2131558530 or 2131100755. Nobody can tell from reading the code which resource is meant. Those numbers are assigned at build time, so adding or removing a resource can quietly point a call at the wrong layout, string or colour. I want every resource reference in this adapter to use its named resource constant. Behaviour and appearance should stay exactly as they are today. The sibling adapters and fragments are getting the same treatment.

Today the adapter passes bare integers wherever a resource is needed. These include `getDateText`'s completed label, the six layouts chosen in `onCreateViewHolder` by view type, the progress percentage format, the download label used to build the `AdapterState` description, and the thumbnail placeholder and error drawable. They also include the tablet boolean that chooses between `tabletThumbnailUrl` and `thumbnailUrl`, the day format, eight colours read through `ContextCompat.getColor`, the downloaded/not-downloaded icon, and the steps and weeks plurals with the string that combines them with the trainer. Each literal works only as long as the generated ID table matches. Reading the code tells you nothing about what is being shown.

The underlying problem is that these IDs are not stable. Any resource change elsewhere in the module can renumber them, and nothing would fail to compile. A wrong ID at best throws `Resources.NotFoundException`. At worst it silently inflates a different layout or draws a different colour. Referencing `R.layout.*`, `R.string.*`, `R.plurals.*`, `R.drawable.*`, `R.color.*` and `R.bool.*` makes the compiler check every reference. It also makes the code self-describing. I could instead keep the numbers and add comments or local named constants. That still leaves them frozen to one build's numbering, so it doesn't fix the fragility.

The work is a name-for-number swap, and each name has to be the resource the literal currently resolves to, not one that merely sounds right. A few need care. Case 4 and the `default` branch both inflate the same empty layout, so both must become `R.layout.item_challenge_steps_empty`. The placeholder and error calls share one drawable, `R.drawable.placeholder_challenge_step`. The tablet flag is the same boolean the other adapters use, `R.bool.isTablet`. The local `white` reads `R.color.text_active`. I'll keep the variable name so the colour logic further down reads the same, even though the resource name differs. The two icons on `downloadButton` must not be swapped: `removable` maps to `R.drawable.ic_step_downloaded` and the other case to `R.drawable.ic_step_download`.

Call shapes stay as they are. The `Object[]` varargs on `getString` and the `Integer.valueOf` arguments to `getQuantityString` are untouched, so format arguments and plural selection behave identically. The visibility calls still use the 0 and 8 literals. Those are view constants, not resource IDs, and this task is only about resource references.

Elsewhere, this file needs the module's `R` class in scope. The list adapter gains an `import com.quabenex.R`, so I'll check whether this file already has that import or needs it. Every resource name I reference also has to exist under exactly that name in the resource directories. If any are missing or named differently, the build will tell me, and I'll fix the name rather than fall back to a number. The notification adapter, comments adapter, challenges list adapter and training configuration fragment get the same conversion in parallel. The list adapter still has `.o(2131230862)` and `.e(2131230862)` calls that need a look.

For tests, compilation catches missing names but not a wrong-but-valid mapping. A check should inflate each of the six view types and confirm the expected holder binds its views without error. It should also format the progress and day strings and the weeks line with sample values and compare them against the expected text. The thumbnail path should be exercised with the tablet flag both true and false, and the download icon with `removable` both true and false. That pins down that every call site still resolves to the same resource it did before.